Saving an order reports success even when one of its items fails to save, so callers believe incomplete orders were stored. Listing orders by date range also includes orders stamped exactly at midnight after the end day. Both should report and filter correctly.

In PedidoDB.gravar, once the header is saved, the items loop calls PedidoItemDB.gravar for each item and ignores what it returns. A failed item therefore leaves the method reporting success. I want the first failing item to make gravar return false right away, the same as the sibling PedidoVendaDB is getting. Items written before the failure stay in the table. Undoing them would need a transaction around the whole save, which is a bigger change, so for now I only fix the result the caller gets.

For the date-range query, dtFim1 is probably the end date moved to the start of the next day. Comparing DT_HR_EMISSAO with <= against it pulls in an order stamped exactly at that next midnight. Making the bound strict keeps the whole end day and leaves that instant out. Tests should cover an order at exactly that timestamp, which should not come back, and a failing item, which should make gravar return false.